When a user sends a post with PDF attachments more than once, the attachment ids from earlier uploads are still there and go out with the new post. Each post should carry only the attachments uploaded for it, so that old files do not reappear on new posts.

In `HomeActivity` there are two response handlers that read the "pdf" array from the server's upload reply. Each successful entry adds its returned filename to `arrayAttachId`, and `uploadPost` runs once, when the last entry reports success "1". Neither handler empties the list before it starts appending, so `arrayAttachId` is probably a field that lives across uploads. If so, ids from any earlier upload stay in it and get sent again with the next post.

The fix is to clear `arrayAttachId` in both handlers, right before the "pdf" array is read. Clearing after `uploadPost` instead would depend on that call finishing cleanly on every path, error paths included. I still need to check whether anything else fills `arrayAttachId` before these handlers run and expects those ids to survive. A test should upload twice in a row and confirm the second post carries only its own attachment ids.